The base fragment lacks shared hooks that other screens and dispatchers now rely on. There is no common way to report a network error as a non-blocking message, and no notice when a fragment's page becomes the selected one. Fragments also need a stable reference to their host activity and shared initial-state defaults, so that callers compile and behave consistently.

BaseFragment currently stores context and activity in onAttach and offers handleNetworkError2, but callers elsewhere want to call a plain showNetworkError on any fragment, and a pager probably wants to tell a page it has become visible. I'll add showNetworkError(Constants.NetworkError) that simply delegates to handleNetworkError2 with false, so the default is the non-blocking message. Screens with their own error views override it. The page hook, onVisibleHidden, gets an empty default body, so pages that don't refresh on showing need nothing. I'm using overridable hooks rather than making each caller check types, which keeps the dispatchers simple.

I also need a hostActivity field set next to activity in onAttach, plus INITIAL_STATE and defaultCode8, both 0. Since hostActivity copies getActivity() at attach time, it stays whatever value was there at attach. A test should confirm that the default showNetworkError matches handleNetworkError2(error, false) and that onVisibleHidden does nothing by default. The callers in other files still need a look to confirm they use these names.